The lounge airport search code mixes styles. The location check is a free function that takes a context, while the permission check next to it is called on the context. The title helper has an awkward name. The presenter and the fragment are configured through Java-style setter calls. The goal is for the airport search screen and its host activity to read as consistent, idiomatic Kotlin, so the code is easier to follow. Behaviour must stay exactly as it is: the same titles, hints, permission flow and search-only handling.

Right now the fragment does several things in mixed styles. It calls `setTitleRes(R.string.bottom_nav_lounges)` in `onCreateView`. It tells the presenter `setEmptySearchSuppressed(isSearchOnly())`. In two places it checks `isLocationEnabled(requireContext())`: once in the full-mode start path after permission is confirmed, and once in the permission result handler after a grant. The neighbouring `requireContext().hasLocationPermission()` is already an extension on the context, so the location check sticks out. The hosting activity also uses setter methods for the fragment's listener and hint. It calls `supportActionBar?.k()`, whose meaning is unclear. From context that call is probably meant to enable the up arrow.

I want the call sites to use a context extension for the location check, a plainer `setTitle(resId)` helper, and property assignment for `emptySearchSuppressed`, the selected-airport listener and the hint resource. I prefer this to adding more wrapper functions, because Kotlin properties give the same control with less ceremony. It also makes the location and permission checks read the same way. The util file, the presenter and the fragment's own members need matching changes. I still need to check that the new `setTitle` extension does not clash with any existing `setTitle` overload on Fragment or Activity. I also need to check that no other callers still use the old names. In the activity I'll write `setDisplayHomeAsUpEnabled(true)` explicitly in place of `k()`.

The logic must not move. Search-only mode still suppresses empty searches. A missing permission still triggers the request. An enabled location still fetches the last location, and a disabled one falls back to `loadAirports()`. An empty grant array is still treated as a denial. Tests should pin down both branches of each location check, the search-only flag reaching the presenter, and the title and hint the activity applies.